HistoryCache's isHistory and addHistory take a raw AbsArticleCardEntity, but both read fields of the card's data (mediatype, objinfo). Raw use hides what that data is. The card data type should be declared so these read-history checks are type-checked.

Today isHistory and addHistory accept a raw AbsArticleCardEntity. addHistory reads cardEntity.data.mediatype to pick a DBTypeEnum. isHistory walks down to objinfo and uses its id as the lookup key, treating a null anywhere in that chain as not read. Through a raw type, the compiler cannot tie `data` to the card data class. The field reads depend on an unchecked assumption, or fail to compile if the type parameter's erasure lacks those fields. Declaring the parameter as AbsArticleCardEntity<CommonCardData> states the real contract.

I prefer this over casting `data` inside each method, which would keep the check unchecked and spread it around. A wildcard such as `? extends CommonCardData` would also allow the reads. I still need to check the callers to see whether any pass a subtype or still hold raw references before settling on the exact type. The null guards on cardEntity and data stay as they are. A test should pin that addHistory followed by isHistory returns true for the same card. It should also pin that a null card, null data or null objinfo gives false and does not throw.